The data-binding base classes, such as SecuritySmartRobotSuggestionBinding, obtain their default binding component from an opaque helper, f_2.d() in g.k. Nobody can tell what it returns, and it ties generated-style code to an unclear internal class. The convenience bind and inflate overloads should use the standard AndroidX default component instead, across all binding classes.

Each binding base class has short convenience overloads: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to its longer form and passes f_2.d() as the component. The name f_2.d() is unclear, and it needs an import of g.k.f_2 that has no meaning to a reader. AndroidX data binding already provides DataBindingUtil.getDefaultComponent() for exactly this job. So I am replacing the import and every call site with that, and leaving the delegation targets and signatures alone. I could wrap it in a local helper, but that would only rebuild the same indirection. The standard call keeps these classes recognisable as ordinary ViewDataBinding code.

The same substitution applies to every binding base in both the home and security modules, not only this one. The stale comments that still mention f_2.d(), such as the javadoc on the inflate shortcut, should probably be updated too. Before deleting g.k.f_2, I need to check whether anything else still imports it. It is also worth confirming that f_2.d() really returned the default component and nothing custom. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back, attached to the expected root view.